The EJB jar class loader has a few robustness problems. When two jars name each other in their manifest Class-Path entries, or a jar refers back to itself, loading follows the references without end and the deployment hangs or fails with a stack overflow. If reading a jar's entries throws, that jar is never closed, so file handles leak. Looking up a resource without delegation also builds a throwaway class loader on every call, and that loader is never closed. Deployment should end cleanly on cyclic Class-Path references, always close the jars it opens, and stop creating a loader per lookup.

Right now each constructor opens the jar and calls addClassFromJAR, then closes the JarFile on the next line. The lib-directory loop does the same around putClassTable. The manifest Class-Path handler checks only that the referenced path is an existing file. It then adds a URL, opens that jar and calls addClassFromJAR on it again. If anything in between throws, close never runs. Both constructors catch Throwable and wrap it in JeusException 3711, so the failure is reported but the handle stays open. Nothing records which jars have already been walked. That means A naming B and B naming A, or a jar naming itself, recurses until the stack runs out.

For the cycle I plan to keep a per-loader set of canonical paths. I will add to it as part of the existing condition. HashSet.add returns false for a path already seen, so a jar that is already visited is skipped before addURL, just as a missing file already is. I use getCanonicalPath and not the raw path because the same jar can be reached through different relative spellings or links. Raw strings would let the loop through. getCanonicalPath can throw IOException. That method already throws it from File and URL work, probably, but I still need to confirm the signature. The set is an instance field, so each loader tracks its own graph.

For the leaks I will wrap each addClassFromJAR and putClassTable call in try/finally around close. I will keep the existing catch and wrapping unchanged. getResourceWithoutDelegation currently builds a new URLClassLoader over super.getURLs() on every call, just to call findResource. findResource on this loader already searches only its own URLs without asking the parent. The comment says getURLs is overridden to return null, but findResource works from the internal URL list, so I can call it directly and drop the extra loader. I should check that findResource itself is not overridden somewhere in this class.

Tests should cover several cases. Two jars that reference each other must load without overflow and expose classes from both. A self-referencing jar must also load, and a jar reached through two spellings should be added only once. A resource present only in a Class-Path jar should be found by getResourceWithoutDelegation. A resource present only in the parent should not be found.